When the remove-boundaries button in the debug actions is invalidated, it should recompose itself with the same modifier, click callback, enabled state and default flags it was first called with. Right now its restart path is handed to a separate updater object, not a direct re-invocation of the button. That makes it unclear whether recomposition after a state change behaves correctly.

At the end of RemoveBoundariesButton, the scope from endRestartGroup is given a new BoundariesUpdater built from modifier, removeBoundariesClicked, enabled, $changed and $default. That updater is a separate piece of code that has to call the button again with the right arguments and flags. Its correctness still needs a look, and it is probably what makes the restart path fragile. I would rather keep the restart logic next to the function it restarts, so I pass updateScope a lambda. The lambda calls RemoveBoundariesButton directly with the composer it receives and returns Unit.

There are two details to handle. First, modifier may be reassigned earlier in the body when defaults are applied, so I copy it into a final local before the lambda captures it. Second, the changed mask should be passed as updateChangedFlags($changed | 1), so the restarted call is flagged as forced, following the usual restart convention. $default passes through unchanged. The arguments must follow the button's actual parameter order: flags first, then the composer, modifier, callback and enabled. A test should invalidate the button, for example by changing the state it reads. It should check that the button recomposes with the original modifier and callback and reflects the current enabled value.